Sending a mail through the local SMTP server fails, or is refused, whenever that server requires a login. The app already stores the account name and password for the local server. Outgoing mail should authenticate with those credentials, so messages (including read-receipt requests) actually get delivered.

Right now the session factory builds a JavaMail Session from Properties that hold only the SMTP and IMAP host and port taken from ServeurLocal. Sending then calls Transport.send(message) with no credentials. JavaMail therefore connects to SMTP anonymously, and a server that demands authentication rejects the message. The MessagingException is caught along with IOException, so the failure probably never reaches the user clearly. The IMAP side presumably connects with explicit credentials elsewhere, which is why only sending is affected.

I could attach an Authenticator to Session.getInstance. That would change the session signature and touch every caller, and IMAP code may already pass credentials itself. The lighter fix is to set mail.smtp.auth to "true" in the shared properties, so JavaMail attempts AUTH. Then I use the Transport.send overload that takes ServeurLocal.compte() and ServeurLocal.motDePasse(). This keeps credentials out of the session and leaves the IMAP properties untouched.

One thing still needs checking: with auth forced, an empty account or password probably makes the send fail. A test should confirm that a message, including one carrying the Disposition-Notification-To header, is accepted by a server that requires login.